In a test with multi-select questions, options the candidate already picked and saved do not show as ticked when the question is opened again. They start cleared, and the saved answer can be lost on the next submit. Previously saved choices should appear selected and stay in place.

When a row is bound and `isSelectedAlready` is still shorter than `optionCount`, the adapter inserts `false` at `position`. Every option therefore starts unticked, even when `cadidateAnswer` already holds the candidate's earlier choices. The repaint code further down reads the stored multi-select answer, probably from `answers`. If `answers` is empty on a fresh load, nothing shows as selected and a later submit would send an empty answer.

I fix this where each flag is first created. The flag becomes true when the comma-split `cadidateAnswer` contains `indexToLetter(position)`, and `answers` is filled from `cadidateAnswer` only while it is null or empty, so fresh edits are not overwritten. A test should load a question whose `cadidateAnswer` is something like "A,C" and check that rows 0 and 2 are ticked and `answers` is populated. It should also cover a null `cadidateAnswer`, and whether the stored letters have spaces after the commas, which would break the exact match.